When a list or statistics filter compares a date field with a value that names only a day, month or year, such as a plain date with no time, it only matches records stamped at that exact instant. Users expect every record inside that day, month or year to match.

DateTimeUtils can already turn text into a Date, through parseDate and loopParse, and tell a long date from other text with isLongDate. Nothing here says whether a text lacks a time of day, and nothing turns a date into a range. So filter building can only compare a date field with a single instant. I plan to add isShortDate, true when parse accepts the text and isLongDate rejects it. Blank or unparsable text should come out false, but I need to check that parse returns null for those. I also plan getDateRangeQFilter, returning two QFilters on the field: ">=" the date and "<=" the end from getMaxLocalDateTime(date, null), converted through the system default zone.

I use two inclusive conditions, not a strict "<" against the next day, because the end instant comes straight from getMaxLocalDateTime. I still need to check whether it reaches the end of a month or a year for coarser texts, not only the end of the day. The filter parsing code, probably in FilterUtil, has to call these whenever an equality on a date field has short text. Tests should pin that a record late in the named day matches, one on the next day does not, and a value with a time still matches exactly.